Backup file resolution breaks in two path cases. A wildcard path that ends in a separator yields an empty target folder name. A single file whose name also appears earlier in its directory path gets a truncated directory. Both should resolve the intended folder or the full directory.

In the wildcard branch, targetFolderName comes from the text after the `*`. The code strips a leading separator, splits on File.separator and takes the last element. If the configured path ends with a separator, that last element is an empty string, so the target folder name is blank and matching probably fails. Removing a trailing separator as well as the leading one before the split fixes this, and paths without a trailing slash behave exactly as before.

In the plain-file branch, fileName is taken with substringAfterLast, but directory uses substringBefore(fileName). If the file name occurs earlier in the path, for example a folder named the same as the file or containing it as a substring, the directory is cut at that first match. Using substringBeforeLast makes it consistent with how fileName is found, so the directory is kept whole. The existing comment describes the bug and needs rewriting to match. Tests should cover a wildcard path with a trailing separator, and a file like a/settings/settings whose directory must come out as "a/settings/".